The serializer for UpdateUserTicketStatusRequest does not match the current kotlinx.serialization runtime API. It pulls the empty serializer array from the wrong helper class. It calls a beginStructure variant with an unclear name. Its int-element encode call uses the wrong argument order, and it ends the structure without passing the descriptor. It should compile and run against the real CompositeEncoder/Decoder signatures, the same way the sibling DTO serializers in this package are being brought in line.

Right now typeParametersSerializers returns TuplesKt.EMPTY_SERIALIZER_ARRAY. deserialize opens the decoder with beginStructure_2, a name whose origin is unclear and that does not fit the Decoder interface. serialize writes id correctly with encodeLongElement(serialDesc, 0, self.id). The status write, though, passes index, value and descriptor in the wrong order, and endStructure() is called with no argument. In the real CompositeEncoder API every element call takes the descriptor first, then the index, then the value. endStructure also needs the descriptor. So the calls have to become encodeIntElement(serialDesc, 1, self.status) and endStructure(serialDesc). The decoder should call beginStructure(serialDesc). The empty array should come from PluginHelperInterfacesKt.

I'm not reshuffling indices or adding default checks. Both fields have no default, so they are still always written, zeros included. The descriptor order of id at 0 and status at 1 stays fixed. The same fixes are going into SubscribeDiscountDto, and the empty-array fix into CheckUserData, AffiliateCountDto and InviteConfigDto. In the UpdateUserTicketStatusRequest class, throwMissingFieldException moves to PluginExceptionsKt.

A round-trip test should encode and decode an instance, including zero values, and check that both fields survive. It should also confirm that decoding input with only id or only status reports the missing field.